A dialog subclass that leaves its layout ID at -1 is supposed to get the default base dialog layout. Instead, it fails while the dialog is being created, because the code still tries to inflate a binding for the unset ID. Such dialogs should simply open with the default layout.

In onCreateDialog I call initLayout() and then pass mLayoutID straight to g.a(...) to inflate a ViewDataBinding. The comment and the else branch both say that an ID left at -1 should fall through to the fallback, which inflates R.layout.dialog_base. But that else branch only runs when baseBind is null. An ID of -1 is not a valid layout resource, so the inflate call will probably throw before the null check is ever reached.

The smallest fix is to check mLayoutID against -1 first and set baseBind to null in that case. The existing fallback then handles it with no other changes. The alternative is to catch an exception from the inflate call, but that would also hide real layout errors. I'll also update the comment to say no binding is inflated for -1. A test should open a subclass that never sets mLayoutID and check that the dialog shows the base layout. It should also check that a subclass with a real layout still gets its binding.